cipNetData's cache-first mode doesn't work. The cache table it needs is never created in the app's database, so nothing is saved and nothing can be served from it. Pages should get a saved answer right away and then the fresh server answer.

DBHelper's onCreate creates the download, play-extends and upload-info tables, but nothing for the network-data cache. NetDataResolver is meant to store each cache key's data and save time in a netdata table. Without that table, its queries and inserts would have nowhere to go. So the first step is to run NetDataResolver.SQL_NAME alongside the other creates. It uses CREATE TABLE IF NOT EXISTS, so it is harmless if the table already exists. One thing still needs a look: devices that already have the database won't go through onCreate again. I should check whether onUpgrade or the version number has to change as well.

The plugin also needs fixing. It should save the raw response text, answer with 304 and the cached body, and then pass along the server's fresh reply when the cache is older than the timeout. A test with cache type 2 should show the first request giving "200 v1" and a repeat request giving "304 v1".